The structured error type in the `talnolor` package is now called `ErrorCode`, replacing `ErrorInfo`, and its nested enum is now `Kind`. `ErrorMessageFormatter` still expects the old type, so callers that pass the new type no longer build. The formatter must accept the renamed type and keep giving users the same localized error messages.

Right now `ErrorMessageFormatter` imports `talnolor.ErrorInfo` and has two `formatErrorForOutput` overloads. The `Throwable` overload checks for `TalnolorException2` and passes its `details` to the `ErrorInfo` overload, which skips the generic wrapper text. The other overload builds a `SpannableStringBuilder` and returns it as a `CharSequence`. Callers such as `NearbyLocationsCallback.onError` and the Kotlin event and search code now hold `ErrorCode` values, so this overload has to take `ErrorCode`.

My plan is to change only the import, the parameter type, and the comments and javadoc that name the type. The formatting logic stays as it is. I am keeping the parameter name `errorInfo` to keep the change small. Kotlin files can import `talnolor.ErrorCode as ErrorInfo` instead of renaming every use, but Java has no import aliases, so this file must use the new name. The type of `TalnolorException2.details` still needs a look: if it is not `ErrorCode`, Java's compile-time overload resolution would not pick the `ErrorCode` overload for that call. A test should confirm that a `TalnolorException2` still produces the structured message and not the generic wrapper text.